The update dialog class uses names that mislead anyone reading it. The field holding the update's version string is called `hash`, even though it is filled from the response's version. The local variable for screen width is called `widthHeight`. In both the install and close handlers, the cached update info is held in a misspelled `newResonese`. These names make the trace calls and the cache handling harder to follow and invite mistakes. Please rename them so each name says what the value is. Behavior must stay exactly the same.

The dialog's constructor takes a `miracleUpdateResponse` and stores `miracleUpdateResponse.getVersion()` in a field named `hash`. That field is then passed as the last argument to `DialogTask` in three places: the install click, the close click, and the back-key handler in the inner dialog's `onKeyDown`. Anyone reading those trace calls would assume a content hash is being reported, when it is really the version string. The field should be called `version` to match where its value comes from.

The layout code reads `ScreenUtil.getScreenWidth(context)` into a local named `widthHeight` and sets `params.width` to 94 percent of it. Only a width is involved, so `screenWidth` is the accurate name. The multiplier and the cast to int stay as they are.

In `onInstallClicked` and `onCloseClicked`, the object returned by `UpdateManager.getInstance().loadCachedMessage()` is an `UpdateInfo` that was loaded from the cache, not a new response. The name `newResonese` is both misspelled and wrong about what the object is. I'll call it `cachedInfo` in both methods. The calls on it stay in the same order. On install: `setUpdate(true)`, then `saveCachedMessage`. On close: `setCloseDialog(true)` and `setCacheTime(System.currentTimeMillis())`, then save. Neither method checks the loaded value for null before using it. That was true before and stays true, because this is a rename only.

A rename is better here than pulling the trace call into a helper, even though the same `DialogTask` construction appears three times. The instantTrace/trace distinction and the different action codes, 2 for install and 3 for close and back, would each need a parameter. That changes structure rather than just clarifying it. Keeping this strictly to renames keeps the review trivial.

What else has to change: the field is private, and the locals are method-scoped, so no other code can refer to these names. That means nothing outside the class needs touching. I still need to catch every reference inside the file. That includes the use in the anonymous or inner dialog's `onKeyDown`, which reads the outer field. Missing it would fail compilation rather than fail silently, so the compiler backs me up.

For testing, there is no behavior to pin beyond what exists today. A check could confirm three things. First, the version from the response reaches `DialogTask` with action code 2 on install and 3 on close and back. Second, install saves cached info with the update flag set. Third, close saves cached info with the close flag set and a cache time. Beyond that, a successful build and a manual run showing the dialog at 94 percent of the screen width are enough.